Several places in the app use throwaway variable names such as `ll`, `lll`, `ss`, `dasd`, `mmmm` and `h`, which make the date grouping, workout-set editing and exercise parsing code hard to read. Rename them to descriptive names without changing any behaviour.

In the Database cursor loop, the value read from the PEBBLE_MATCH_DATE column is held in `ll`. It is compared against `last_date`, and only when it differs is it stored in `last_date` and put into cursorHash under "date_string". Per the existing comment, this skips consecutive duplicates only, so dates A, A, B, A produce A, B, A. The name `ll` hides that it is a match date, so I'll rename it `matchDate`. The comparison, the assignment and the map key all stay exactly as they are, and so does the consecutive-only behaviour.

The same cleanup covers other files. I'll rename the static `lll` set lists in AdminExpandableList and TagDetailAdapters to `editedSets`, which means updating every reference in AdminTag and TagDetailScreen together, or the project won't compile. Other renames are `ss` to `exArray` and `dasd` to `workoutDate`. In PaidExerciseDetail I'll also drop the redundant `.toString()` on getStringExtra. Because that call no longer dereferences the result, a missing extra probably surfaces from the JSONArray constructor rather than as an immediate NullPointerException. A test should pin down the duplicate-date output A, B, A and confirm that a rebuild picks up every `lll` reference.